The constructor parameters of ListSavedJobsAndroidQuery are typed as Optional<*>. Callers get no compile-time check on what they pass for the ad slot name, page size or page number. The saved-jobs list also claims its entries are never null, though the schema allows null items. Both should match the GraphQL schema.

Today ListSavedJobsAndroidQuery declares adSlotName, numPerPage and pageNumber as Optional<*>. Because of the star projection, any Optional compiles: a string for the page number, or an int for the slot name. The mismatch only shows up when the variables are serialized or rejected by the server. The class comment says every variable is optional in the document, so the right shape is Optional of a nullable type: Optional<String?> for adSlotName and Optional<Int?> for the two paging arguments. That way Absent, present-null and present-value can all still be expressed. I match what the related query classes are also being moved to, rather than using a non-null inner type. A non-null inner type would forbid an explicit null.

In ListSavedJobs, jobViews is typed List<JobView>?, which assumes the server never returns null elements. I widen it to List<JobView?>?, so a null item does not crash the response parsing. Consumers that iterate jobViews, and the variables and response adapters for this query, probably need a look to handle the nullable element and the new parameter types. A test should check that Absent variables are omitted and present nulls are written. It should also check that a response with a null entry in jobViews parses.